Code that holds a RemotePlayer can get cast events and track controls, but it cannot get the player event streams or the overlay event stream. Those are the streams a local player exposes. Callers who want to treat a cast player like a local one have nothing to subscribe to. The RemotePlayer contract should provide both streams.

Today the RemotePlayer interface provides getCastEvents and getTrackControls, along with lifecycle and load methods. It has no accessor for the player-wide event observables or the overlay stream, so any consumer written against the local player's event interfaces cannot accept a remote player. I am adding getEvents and getOverlayEvents to the interface. Their return types are aliases over the existing PlayerEventObservables and OverlayEventsProvider. This reuses the same stream contracts rather than defining a parallel remote-only interface that would need its own mapping.

Every implementer now has to provide these two getters, including CastSenderControllerStub and CastSenderController. A cast receiver reports through cast events, so for now both implementers return a StubPlayerEventBus whose observables are all Observable.never(). In CastSenderController that bus is created inside attachCastInteractorInstance, so the getters would throw UninitializedPropertyAccessException if called before init. Other implementers, if there are any, still need checking. A test should confirm that each getter returns a stream that stays silent and never errors or completes.